Some local variable names in the utility class that saves message image attachments and invokes methods by reflection are misleading. The flag that drives the download polling loop is called "finished" but is true while the download is still running. The images directory is called `ComData`. The reflection helper uses `UIUtilsClass`, `iExampleImpl` and `mO` for a class that can be any class. These names make the code harder to read and review. Please rename them so each says what it holds, with no change in behaviour.

The image-saving method builds a directory path from `saveFolderpath`, the app name and the saved-images string, and wraps it in a `File` named `ComData`. If that directory does not exist, the method creates the app folder first and then the images folder, one mkdir each. After enqueueing the download, a background thread polls the `DownloadManager` with a boolean called `isDownloadFinished`. That flag starts as true, the loop runs while it stays true, and it is set to false when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. So the name means the opposite of what the flag holds, and anyone reading the loop condition gets it backwards. The reflection helper calls `Class.forName(className)` and creates an instance with `newInstance()`. It then looks up the method by `methodName` with a `Bundle` parameter and invokes it with the bundle. Its locals are named after what looks like one specific class, which misleads, since `className` can be anything.

I'll rename `ComData` to `imagesDir`, the flag to `isDownloading`, and the reflection locals to `targetClass`, `instance` and `method`. I'm keeping the flag's true-while-running meaning and renaming it to fit, rather than flipping it to a real "finished" flag. Flipping would mean inverting the initial value, the loop test and the assignment together, which changes more code and risks a mistake in a purely cosmetic edit.

Every name involved is a local, so nothing outside these methods refers to them, and no other file needs to change. The mkdir order, the status check, the progress calculation and the exception handling all stay exactly as they are. There is no new behaviour for a test to cover, so the existing behaviour is what matters. The thread should still stop polling on both success and failure. Reflection should still log a `ClassNotFoundException` rather than throw it. The code should compile without any leftover reference to the old names.